The click listener for the refuse-reason screen names its parameters paramApplyRefuseReasonActivity and paramView. Those prefixed names are noisy and don't match ordinary Java style. They should read simply as activity and view, matching the other click listeners, so the code is easier to read and maintain.

RefuseReasonClickListener stores the ApplyRefuseReasonActivity passed to its constructor in the activity field. Its onClick switches on the view's id. The cases finish the activity, submit the refuse reason, or hide the keyboard and select reason 1 or 2. The parameters carry a "param" prefix that adds no meaning. The same tidy-up is going through the other listeners, such as HistoryClickListener and SearchClickListener, so this class should use the same plain names.

I'm renaming the constructor parameter to activity and the onClick parameter to view. Because the constructor argument now shares the field's name, the assignment has to keep the explicit this.activity qualifier, or it would assign the parameter to itself. Every use of paramView inside onClick changes too, including the two calls to AppUtils.hideKeyboardForView. Behaviour doesn't change, so no new test is needed. The main check is that the class compiles and that each switch case still runs the same action for the same id.